The spam "review needed" text in the bottom sheet gets its style and color from opaque calls: e2_2.b(MaterialTheme, currentComposer) and colorScheme.p(). Readers cannot tell which text style or color role the text uses. It should use the named theme button text style and the named color-scheme role, matching the other screens.

Right now reviewNeededContent builds its style by calling e2_2.b with MaterialTheme and currentComposer. It takes its color from MaterialTheme.colorScheme.p(). Both names are unclear, and passing currentComposer by hand is an odd form inside a composable lambda. Sibling composables are moving the same call to MaterialTheme.buttonTextStyle from the theme package, and p() to colorScheme.surfaceVariant. I'm mapping this file the same way so the mapping stays consistent. Other choices, such as a different typography slot or a different color role, would make this one text look different from its siblings.

After the switch, the e2_2 and currentComposer imports are unused and can go, and theme.buttonTextStyle needs importing. The string lookup through AppUtils.getString2 stays as it is. A UI or screenshot test should check that the review-needed text renders with the button text style and the surfaceVariant color. That output should not change, provided the mapping is right.